The speedy purchase position dialog, like several sibling activities, uses networking types and methods with unclear names, such as a call type `b_2`, a response type `v`, and accessors `a()` and `c()`. Its quantity fields are also bound to a count widget that no longer matches what the other part-editing screens use. This makes the screen hard to read and keep consistent with the rest of the app. The screen should use the standard Retrofit call and response API and the shared part-count widget. Warehouse, position and save behaviour must stay exactly as it is.

Today this activity makes its network calls through a call type named `b_2` and receives a response type named `v`. Success is checked with `response.c()` and the payload is read with `response.a()`. The names are unclear and say nothing about what they do, so each of these callbacks is hard to follow. The callbacks are in `getInventoryWarehouseById`, `getWareHouses`, the position-list request, `updateBuyContractItem` and `getInventoryItemsByWarehouse`. The two quantity fields, `cclZhengNum` and `cclCanNum`, are typed as `CarCountLayout`. The sibling sale screens are moving to `PackagePartCountLayouy` at the same time, so this screen would be the odd one out if left alone.

The fix is to rely on Retrofit's own `retrofit2.Call` and `retrofit2.Response` directly. Then `c()` reads as `isSuccessful()` and `a()` reads as `body()`. I could keep the unclear aliases and add comments, or wrap them in a helper. That would leave two vocabularies in the codebase, though, and the sibling activities are taking the direct Retrofit route too. Matching them keeps one idiom across the screens.

This is meant to be a pure rename, so every branch must keep its present logic. The warehouse lookup and the position lookup still guard on `isSuccessful()` before reading the status. The warehouse lookup still proceeds to `getWareHouses()` when content is null or empty. The position list still walks backwards to drop types "D060005" and "D060006". It still trims from the end down to `partPositionCount`, and still hides `ivSelectPosition` when the size is at least `partPositionCount`. With a limit of 0 the icon is therefore always hidden. Saving still sets `RESULT_OK` and finishes only on status "1"; otherwise it shows the server message. The `getUserWarehouseList`, position-list and save callbacks read `body()` without a success check, as they do today with `a()`. A non-2xx reply there would hit a null body. I am not changing that here, but it deserves its own follow-up rather than being folded into a rename.

Several other places have to agree with this. `requestEnqueue` and `ApiCallback` in the base layer must take the Retrofit `Call` and pass a Retrofit `Response` to `onResponse`. I still need to check their signatures. The API interfaces behind `warehouseApi` and `loginApi` must declare Retrofit `Call` return types, or the assignments to `call` and `wareHouseList` will not compile.

For the widget, the layout XML behind `ccl_zheng_num` and `ccl_can_num` probably needs to declare the same view class as the field. Otherwise the ButterKnife binding fails with a cast error when the screen opens. I also need to confirm that `PackagePartCountLayouy` offers the methods this activity calls on the old widget.

The sibling activities get the same treatment: the sale edit and add-part dialogs, and the adjust-position screen. The adjust-position screen also swaps an unclear permission helper for `ContextCompat.checkSelfPermission`.

First, a test should confirm the project builds with no remaining references to the old call, response or widget types. Beyond that, it should pin down the behaviour that must not move. Feed the position response a mix of positions including the excluded types, and check that they are filtered out and the list is trimmed to `partPositionCount`. Check that the select icon is hidden at or above the limit and shown below it. On the save path, status "1" should yield `RESULT_OK` and finish, and any other status should show the message and leave the screen open. Finally, the screen should inflate and bind both count layouts without a cast error.